The ASCII frame codec is hard to read and partly misleading. In the frame reader, the read position is called `data`, the unit id and function code sit in `iShort` and `sLong`, and the LRC accumulator is named differently in the writer and the reader. The frame-protocol method named after broadcast support actually answers whether requests may be queued on a connection, which is what its documentation says. A comment also mislabels an argument to the response constructor. I want names and comments that match what the code does, with no change in behaviour, so future fixes to framing and checksums are less error-prone.

The ASCII codec writes a frame as ':' followed by hex pairs for the unit id, the function code and each data byte, then a hex LRC and "\r". It keeps a running sum in `sLrc` and writes its negation as the checksum. The reader walks the same layout. It uses an int named `data` as the character position and reads the unit id into `iShort` and the function code into `sLong`. The payload goes into `arData`, sized `(inputLength - 9) / 2`, and the sum goes into `LRC`. After the checksum byte is added, the low eight bits of the sum must be zero. Otherwise the reader reports S307 "Invalid LRC". It then checks `arData.length + 1` against `maxPduSize` and reports S308. None of these names says what the variable holds, and `data` as an index right next to a byte array is an easy source of mistakes.

I plan a pure rename: `pos` for the index, `unitId` and `functionCode`, `data` for the payload bytes, and `lrc` in both writer and reader. I will not restructure the arithmetic. Summing the signed `data[i]` into `lrc` and masking with 255 gives the same result modulo 256, so the check stays exactly as it is. The writer also keeps its existing use of `writeHexByte`'s return value in the sum. The third argument of the `RawResponse` constructor is passed -1 with a comment calling it an exception code. In the RTU transport, `ExceptionResponse` takes the exception code as a separate fourth argument and also passes -1 third, so that slot is probably a transaction id. I will correct the comment and leave the value alone.

The larger problem is `isBroadcastSupported`. The interface javadoc says it returns true when requests may be queued on the connection, so no data is discarded as unexpected before a response is sent. That is how the ASCII transaction uses it: when it returns false, the transaction drains `port.readAvailable()` and reports the garbage as S401. Broadcast has nothing to do with it. I could fix the javadoc and keep the old name, but then every call site still reads wrongly. So I will rename the method in the interface and in every implementation I know of: this codec (false), the MBAP codec (true) and the RTU frame transport (false). The RTU transport's javadoc, which wrongly talks about ASCII framing, gets fixed too. The caller in the ASCII transaction also has to change, and I still need to search for any other implementers or callers, because a missed one breaks compilation.

Since I am in those files, I will also tidy the ASCII transaction's constructor parameter names, which currently hide what they hold (a boolean named `unitId` sets `responding`). I will use clearer logging method names on the sent and received sides, which means matching renames on the message classes. The RTU transport also has redundant `(int)` casts before `& 0xff`, and those can go without any change in value.

Tests should pin down that behaviour is unchanged. An ASCII encode followed by a decode must round-trip unit id, function code and payload. A corrupted LRC must still raise S307. An oversized payload must still raise S308 with the same message. The queued-requests flag must stay false for ASCII and RTU and true for MBAP, so the S401 draining path still runs only where it did before.